Two things go wrong in the stock windows. Delete removes the record that was last clicked, not the row that is selected now. If I click one supplier and then move down with the arrow keys, pressing Delete removes the wrong supplier. Also, editing an invoice item with an empty price shows the warning but still saves the item with a price of 0. Delete should act on the row that is currently selected, and an invalid edit should leave the stored data unchanged. Both need covering by tests.

The delete handlers take the ID from a read-only text field, not from the table. In Prijem and PrijemPolozky that field (jTextFieldID, jFormattedTextID) is filled when a row is clicked, so moving the selection with the keyboard leaves a stale ID behind. The handlers also call model.removeRow before the DELETE runs. The supplier window very likely deletes the same way, but I still need to check it. The fix is to read the ID from the model at getSelectedRow() and to remove the view row only after conn.commit(). Refreshing the text field on every selection change would also work, but reading the row directly at delete time is the simplest way to be sure the deleted record matches what is highlighted. In PrijemPolozky's edit, an empty quantity or price sets the value to 0 and an unparsable one leaves it unassigned; both call Vystraha() and then fall through to the UPDATE. A return after each warning stops that.

In the supplier test I insert a second supplier, 'Jiný', through sql, so there is a row to move the selection to. The edit assertion now expects both rows. The test clicks row 0, moves the selection to row 1 with posunVyber, and deletes. Only the Mlýn row should remain, which proves the moved-to row was the one removed. The existing check that deletes the last remaining row stays in place afterwards.

For the items window, the earlier quantity edit to 12 still goes through. Then I clear jTextFieldCena and click jButtonEditPolozka. The test asserts that the warning appears and that cenaBezDPH for the first item is still 100, read from the database rather than from the table.